The ad fragment calls framework methods by short, unclear names (g, a, e, Q, R) instead of the standard Fragment API. This makes the code hard to read, and it probably does not build against the Fragment class we use. If those names don't match real methods, the pause and stop overrides won't run, and the sound playing on the ad screen would not stop when the user leaves. The fragment should use the normal Fragment lifecycle and helper methods, and its behaviour should stay the same.

Today onCreateView calls g(true), and the click handler builds the store link with a(R.string.home_ad_package). It launches the intent through a(...) and passes e() to AnalyticsHelper.trackEvent. playRaw creates the MediaPlayer with e(). The two lifecycle hooks are declared as @Override Q() and @Override R(), and each calls super. Both stop the player when mediaPlayer is not null. From how they are used, these map to setHasOptionsMenu, getString, startActivity, getActivity, onPause and onStop. Their names only make sense if the base class declares them under those letters, and that probably isn't true for the Fragment we extend. The overrides matter most: if Q and R are not the real onPause and onStop, the stop logic would never run on a lifecycle change.

I'll rename each call to its standard Fragment method with the same arguments. The body logic stays as it is: the referrer string, the analytics labels, the null checks and the stop calls. I'm not trying to restructure anything, such as merging the duplicate stop code in onPause and onStop. The goal is a faithful rename, so any change in behaviour can only come from the lifecycle hooks now being real. getActivity() can return null once the fragment is detached. The click handler and playRaw run while the fragment is attached, so I'll leave that as it is, but it is worth keeping in mind.

Other classes have the same problem and need the same treatment. ThemeScreen, VideoFragment, RingtoneFragment and PrivacyPolicyActivity use short names for arguments, ad loading, remote config, Glide and the action bar. The whole project should build together. A test should check three things. Tapping the ad image fires a view intent whose market link contains the home_ad_package value. The fragment reports itself as having an options menu. Moving it to paused or stopped stops an active MediaPlayer.